Chat card images can disappear, and tapping some product cards crashes. When an activity-post card with no picture is shown, its image view is hidden. If that view is later reused for a profile, mini-site, news, product or article card, the picture stays hidden. Separately, tapping a product card whose flag or trade marker is missing crashes instead of opening the product. Cards that do have an image should always show it, however the view was used before. A product card with no flag should open the plain product detail page rather than crash.

The bind code in ChatCardView picks a layout from msg.fileType: 4 is a profile card, 6 a mini site, 7 news, and one combined branch covers the product codes 8 and 15, the article codes 9 and 10, and the activity-post code 11. Only the activity-post path touches the visibility of headimg. It sets GONE when shangqing_img is null or empty. No other branch sets visibility back, and the existing comment admits that a reused view can keep GONE. In a chat list views are recycled, so a picture-less activity post can leave a later profile or product card with no image.

My fix is to set headimg to VISIBLE at the start of each branch: 4, 6, 7, and the combined branch. In the combined branch this has to happen before the activity-post check, so that check can still hide the view when there is no image. I could instead set VISIBLE once before the whole if chain. Putting it in each branch keeps the visibility rule next to each card's own setup, which makes it clear that every layout shows the picture by default. Any fileType that falls outside these branches still needs a look, because nothing here resets its visibility. I will also reword the comment, since it would otherwise describe behaviour that no longer exists.

In onClick, the product path calls shangqing_isTrad.equals("1") and then flag.equals for "o2o", "o2oBulk" and "chanyedai". The comment already says a null flag throws. Both fields come from the card's data, so either can be null. The isTrad check guards an empty block, so a crash there gains nothing. I will turn these into constant-first comparisons. With a null flag, every check then comes out false and the code falls through to the plain product detail URL, which the comment already names as the fallback for any other value. The nested flag.equals("o2o") and flag.equals("o2oBulk") inside the o2o branch can stay as they are, because that branch is only entered when the flag matched one of those two, so it is not null there. Another option is to default flag to an empty string when binding. But that would touch every place flag is assigned, and it would not protect shangqing_isTrad.

Edge cases to keep in mind: an activity post with an empty image must still hide the picture, so the VISIBLE call cannot come after that check. An activity post that does have an image goes through its else path, and should show the picture whatever the view held before. In onClick, "o2o" and "o2oBulk" must still set isO2O and build the o2o URL with the product id, shangqingAcountid and the current user id, and "chanyedai" must still set isBeltProduct.

A test should bind a type 11 card with an empty shangqing_img to a view, then rebind the same view as a type 4, 6, 7 and product card, and check that headimg is visible each time. It should also confirm that a type 11 card with no image still leaves headimg GONE. For clicks, a product card with a null flag and a null shangqing_isTrad should open ShowNetPagesActivity with the plain detail URL and not throw. Cards with flag "o2o", "o2oBulk" and "chanyedai" should keep their current extras.